The letter tile code calls its actor and animation helpers through short, unclear names (p0, y(), k, Actions.O, Actions.P, Actions.L, Interpolation.i) instead of the standard scene2d API it builds on. Nobody can tell at a glance that a tile is being tinted, faded or scaled, which makes the pulse, pop and shrink effects and the dim/restore logic hard to review or adjust. These calls should read as the ordinary libGDX methods they stand for. The tile must look and animate exactly as it does today: same colours, alpha values, scale steps, durations and easing.

The tile's visual state is driven through a handful of calls with opaque names. In buildLabel it calls p0 with the palette black and then sets y().a to zero, so p0 is almost certainly the actor's colour setter and y() its colour getter. The grid-image path sets y().a to 150 / 255f, and the restore and dim paths use p0( baseColor ) and y().a = 0.0f the same way. The three label animations call k with Actions.O or Actions.P wrapping several Actions.L calls, each with Interpolation.i. From the arguments, k adds an action, O and P build a sequence (P is the form that starts with the DelayAction), and L is a timed scale-to with an easing.

No behaviour is broken. The problem is that a reader cannot tell what the tile does without memorising which letter stands for which method. The other classes in this change are moving to setColor, getColor, addAction, setPosition and the real field names on styles and font parameters. Keeping this file in the short form would leave it the odd one out.

I am mapping each call to its scene2d counterpart rather than writing thin local wrappers with friendlier names. Wrappers would add a layer on top of an API that readers already know, and they would hide that WordActor is a scene2d Actor underneath. Actions.O and Actions.P both become Actions.sequence: P is only the overload that takes a leading delay, so I pass the existing `wait` DelayAction as its first element. Actions.L becomes Actions.scaleTo with the same x, y and duration arguments. Interpolation.i becomes Interpolation.pow2Out. That mapping needs a look against the library, because choosing the wrong easing would quietly change how every pulse, pop and shrink feels.

The edge cases are all about keeping the numbers identical. The durations stay 0.14, 0.07 and 0.1 seconds. The peak scales stay 1.15/0.85 for pulse, 1.1/0.9 for pop and 0.5/1.3 for shrink, and each animation still ends at scale 1. Alpha stays 0 after buildLabel and after the reset at the end of the file, and 150/255 on the grid-image branch. popLabel must still call layoutLabel after queuing the action, and the delay must stay the first step of the sequence, not run in parallel. restoreLabel still sets `dimmed = true` after applying baseColor, and the later reset still sets `dimmed = false`.

Some calls in this file, such as S0( gridImage ), keep their current form for now. I am only renaming calls whose meaning is clear from how they are used, and leaving the rest until I can confirm what they do. Any other callers that reach these methods through the same short names probably need the same treatment. The screens and font setup are being updated alongside, so the whole set should build together.

A test should create a LetterTile and check that buildLabel leaves the colour at black with zero alpha. It should also check that the grid-image path leaves alpha at 150/255. After each of pulseLabel, popLabel and shrinkLabel, it should run the actor long enough for the actions to finish and assert that the scale is back at exactly 1. For popLabel it should also check that the scale has not changed before the delay runs out.